The application class and the ad code in the activities refer to AndroidX Lifecycle and Google Mobile Ads types by short names that are hard to read, such as b_2, c_2, m_2, w_2, u2.g_2 and w2.a_2, with methods named a, b, c and so on. Nobody can tell which callback is which or check the app-open ad flow against the SDK documentation. These references should use the public library types and method names, and the behaviour should stay as it is: load on demand, show on process start, reload after a dismiss or a failed show when consent allows.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface it imports as androidx.lifecycle.c_2. It has six one-argument overrides taking an m_2, named d, e, a, b, f and h, and each forwards to a static on b_2. Only h also calls appOpenAdManager.showAdIfAvailable(currentActivity). In onCreate, the chain w_2.o().a().a(this) registers the observer. Inside AppOpenAdManager, the ad is a w2.a_2. It is loaded through w2.a_2.c with a request built as new g_2.a_2().g(), and shown through appOpenAd.e(activity) after a j_2 callback is set with d(...). The behaviour looks right, but reading it means guessing each type and method from its call site.

Matching by shape, I take c_2 to be DefaultLifecycleObserver and m_2 to be LifecycleOwner. The b_2 statics are probably its default bodies. w_2.o() is ProcessLifecycleOwner.get(), so the chain becomes getLifecycle().addObserver(this). Pairing the six overrides is the risky part. I pair d, e, a, b, f and h with onPause, onStop, onResume, onCreate, onDestroy and onStart. The one that matters is h, which carries the show call. It has to become onStart, or the ad would show at the wrong process moment. The other five I keep as plain calls to DefaultLifecycleObserver.super. They could be dropped, since the interface supplies defaults, but keeping them matches today's structure.

For the ad side, w2.a_2 maps to AppOpenAd, and the static c(...) maps to AppOpenAd.load. The load callback w2.a_2.a_3 maps to AppOpenAd.AppOpenAdLoadCallback, with a(k_2) becoming onAdFailedToLoad(LoadAdError) and b becoming onAdLoaded. j_2 maps to FullScreenContentCallback, with b, c and e becoming onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error's c() is getMessage(), and the request builder is new AdRequest.Builder().build(). I pick these mappings by matching parameter and return types rather than by letter order, because the letters are unclear and do not follow any order I can rely on.

The bodies stay as they are. showingAd is still set before show so the ad's own activity does not replace currentActivity. appOpenAdManager is still built in onCreate after the base context is attached. The failed-show path still clears the ad, calls listener.onShowAdComplete() and reloads only when consentHelper.canRequestAds() allows it. currentActivity can still be null when onStart fires. That was handled before through showAdIfAvailable, and I do not touch it.

The same short names appear in TrimAudioActivity, PlayMusicActivity and Home_Page. Those files use the interstitial and native-ad types, AdSize, ActivityCompat, ContextCompat and OnBackPressedCallback. They move over at the same time so the project compiles against one set of names. Any other file that imports u2.*, w2.*, g3.* or k3.* still needs a look. The build should also resolve ProcessLifecycleOwner, which probably needs the lifecycle-process artifact, so the Gradle dependencies need a check.

A test should pin down three things. First, moving the process to the foreground triggers showAdIfAvailable exactly once, from onStart and not from onResume. Second, a failed load resets loadingAd. Third, dismissing the ad or failing to show it clears appOpenAd and showingAd, calls the completion listener, and reloads only when consent allows. A build check that no import from the short packages remains would catch anything missed.